Searching the forum for a word that also appears in the highlight's own markup, such as "SIZE=4", never finishes: the results page hangs instead of showing the match. Such a search should end normally, with each real occurrence in the title and body marked once in the highlight colour.

The highlight loops in forumServlet wrap each match in a FONT tag with MARK_COLOR and then move index forward. They compute the new index by calling indexOf(search, index) again on the already-rewritten string and adding search.length() plus 6. When the search word occurs inside the opening tag, that call finds the copy in the markup instead of the user's text. The next pass then wraps the real occurrence again, which adds yet another copy of the word ahead, so the loop probably never ends. I will record the match position in a local `at` before rewriting and jump past everything inserted: at, plus the opening tag's length, plus search.length(), plus 7 for "</font>". That never searches the markup. The same loop appears four times, for the title and body fields in both result views, so all four need the change.

The test posts a reply whose article is "SIZE=4" and searches for that word under a 20-second preemptive timeout. It asserts that the page ends and shows the word wrapped as "'#FF0000'>SIZE=4</font>".